Showing a bottom sheet from search results forces every sheet through a wrapper that pairs the sheet with an optional initial state. That state is not needed, and the wrapper adds a layer of ceremony. The screen should receive the sheet itself, directly on the effect.

Today ShowSheet carries a SheetRequest, which bundles a `sheet: Any` with an `initialState: Any?`. The sheet types next to it, SaveSearchSheet, SortSheet and WebLink, are already Serializable and carry their own data, such as the selected sort or the search params. So the separate initialState is probably redundant, and SheetRequest is only an extra hop for both sender and receiver. I am dropping SheetRequest and letting ShowSheet hold the sheet object as `request: Any`. I keep the field name `request` so the screen side reads the same; only the contents change. I could make it a sealed type instead, but FiltersChanged already uses loose typing, so I stay with Any.

Every place that builds SheetRequest, and every handler that reads `.sheet` or `.initialState`, still needs a look and an update to pass or read the sheet directly. Any flow that relied on initialState needs that data moved into the sheet class itself. A test should check that the view model emits ShowSheet holding the exact SortSheet or SaveSearchSheet instance.